Every call that only needs the path of a cached JSON file in TotalDataManager currently creates the cache directory on disk, including plain reads. Directory creation should happen only when a file is actually written, so that reading or looking up a path has no side effect on the filesystem.

Right now getFile resolves the directory with IOUtils.getDiskCacheDir(mContext, "cache"), calls mkdirs() on it, and then returns the file. So every caller creates the directory, and that includes readFile and anything else that only wants to look a file up. Reading should not touch the disk that way. If the directory is missing, a read should simply find no file. I will make getFile a pure path builder.

The only place that actually needs the directory is the writer. In saveCached I will get the File first, call mkdirs() on its parent, and then open the FileWriter. That keeps writes working on a fresh install. Calling getParentFile().mkdirs() rather than calling IOUtils again ties the creation to the exact path being written. Any failure still lands in the existing catch. Other callers of getFile that write probably need the same check, so I should look for them.

A test should cover two things. First, reading from an empty cache leaves no directory behind. Second, saving into a missing directory creates the directory and writes the JSON.